The result pages call card and ad helpers under different names: loadAd, loadDefaultAd, enableSmartClean, refresh, prepare, attach and others. Several of these no longer match what the shared helpers provide. The memory-boost result page should set up and wire its cards, and its smart-clean switch, the same way the cooler, junk and battery pages do.

Right now RamCleanOverView's setup calls AdLoader.loadAd(this, 2) and then AdLoader.loadDefaultAd(this). Its R.id.o6 click calls AdLoader.enableSmartClean(app) and CleanHelper.refresh(null, …eu). The other result pages are moving to a common shape. AdLoader.initCards(view, page) hides the smart-clean card R.id.eu when smart clean is already on, and it sets the recommend-button text from a per-page table. Page 2 is memory boost. AdLoader.bindCards(view) attaches the view as the click listener for oa, o6 and kh. So I switch this page to initCards(this, 2) and bindCards(this), keeping page 2.

For the enable button, the setting lives on app.getAdModule().getSwitches(). I set it directly with setSmartCleanEnabled(true) instead of keeping a one-line wrapper in AdLoader. Then I hide the card with CleanHelper.hideCard(null, eu), which matches CoolOverView and BatteryCompletedView. This page passes null for the container, and hideCard still needs a check that it accepts a null container. The toast and the trackEvent call stay the same.

A test should check three things. The eu card is gone when smart clean is already enabled. The oa text is set from the page 2 entry. Tapping o6 turns the switch on and hides the card.